On the My VIP screen, a class list that comes back empty crashes the activity, because it tries to read the first class's name. When a request fails, the pull-to-refresh spinner keeps spinning forever. Empty results should simply show no subject name, and failures should end the refresh.

In the success callback I clear dataList, add the returned data, notify classAdapter, and then call sujectName.setText(dataList.get(0).getName()) with nothing checking the list first. An empty response therefore throws IndexOutOfBoundsException. I'll guard that one call with an isEmpty check and leave sujectName as it is when there's nothing to show. I keep the rest of the success path unchanged: recyclerIsNull is still hidden and myvipRefresh still stops refreshing. Whether an empty list should show the empty-state view instead is a separate question, and I'm not deciding it here.

The failure callback clears the task card when type equals "VipTaskCardEntity" and shows a toast if the activity isn't finishing. It never calls myvipRefresh.setRefreshing(false), so the spinner stays up. I'll add that call to the failure path so it runs whatever the type is. A test should pin down two things: an empty success response must not crash, and a failed request must stop the refresh indicator.